In the AM/BM cash handling transaction list modal, a repayment whose presettlement date is missing or unparsable is marked overdue. Such a repayment should not show as overdue. Also, a load-more request that is still running should not carry on into a fresh load of data.

Today the isOverDue calculation takes the first repayment's presettlementDate from this response. If the date is null or LocalDateTime.parse throws, it falls back to LocalDateTime.now(), and then it compares LocalDateTime.now().isAfter against that value. The second now() is read a moment later than the fallback, so the comparison will likely be true and the repayment is probably flagged overdue. Bad data should not be counted as overdue. So I'll make a failed parse return null and drop the fallback for a missing value. The result is then true only when the date is non-null and already in the past. The outer catch that returns false stays as it is, and I'll fix the comment to say a missing date leaves it false.

Separately, ViewEvent.LoadData starts a new load but does not cancel loadMoreJob. A pagination job that is still running could then append old pages to the freshly loaded list. I'll cancel it at the start of LoadData. Tests should pin down three things: null and malformed dates give false, a past date gives true, and LoadData cancels any pending load-more.